Several screens, including city search, events, city rank and view rank, each hand-roll the same workaround for failed requests, where the presenter toasts and then completes without a reply. Failed requests should reach the existing error handling through a normal error signal.

Today each subscriber keeps an answered flag that onNext sets. onCompleted checks it and calls onError(null) itself when nothing arrived. Calling onError from inside onCompleted breaks the Subscriber contract, and it passes null where a Throwable is expected. The flag is also repeated in every screen. In the search fragment and the two rank screens, bindToLifecycle sits downstream of the request. That placement probably means a lifecycle teardown that ends the stream without an item can also land in onCompleted and fire the fake error.

I'll apply single() directly to the presenter's observable, before compose. An empty completion then becomes a real NoSuchElementException that RxJava delivers to onError. Lifecycle completion still reaches the now-empty onCompleted. onError handlers must cope with a non-null throwable, and that needs a check. More than one emission would now error too, so I should confirm the presenter emits at most one item. Tests should pin down three cases: an empty completion reaches onError once, a single reply reaches onNext only, and unsubscribing through the lifecycle triggers no error.